The "not interested with a reason" test in ChannelNewsTest waits for the headline 北欧风客厅怎么配色 to vanish from the screen entirely. The same headline can show more than once, so the test can fail even when the chosen row is removed. It should check that exactly that one row went away.

Today the test clicks the row's hot_area, picks a reason, and checks the toast. It then waits up to 3000 ms for `!shows("北欧风客厅怎么配色")`, which only holds once no copy of the text is left anywhere. If the feed shows that headline in more than one place, the wait times out even though the app did the right thing. Only the row the user dismissed should disappear.

So I'll take a count before the click and wait until the count drops by exactly one. I want a helper in StartDriver next to visibleTexts. It walks the channel's view tree and counts TextViews whose text equals the string exactly. It skips any subtree that isn't VISIBLE, so hidden or recycled views don't inflate the count. I'm adding a new helper rather than changing `shows`, because other tests probably rely on its current meaning. The count must be read before the click. Waiting for `before - 1` also catches a bug that removes too many rows. The server-side check on "uninteresting" stays as it is.